The time-question screen in the feedback and quiz flows is built on an in-house fragment base class whose lifecycle and helper methods have unclear short names, and it loads question images through an in-house image-loader wrapper. That makes the screen hard to read and maintain, and it ties it to helpers the team wants to retire. The time-question fragment should be an ordinary AndroidX fragment using standard lifecycle callbacks and the Picasso library for images. Its behaviour must stay the same: same picker, same answer hand-off to the host activity, same full-screen media viewing.

Right now FeedbackTimeFragment extends BaseFragment2 and overrides H0 to inflate fragment_feedback_time and Y0 to run setupViews and resetView each time it comes back into view. It calls q() to get its host activity, X() to reach resources for the picker button colours, and X1 to launch the full-screen image or video activity. Media thumbnails go through ImageLoader.get() with load, placeholder, error and a target view. These names are unclear and hide what is really going on. As far as I can tell from how they are used, H0 acts as view creation, Y0 as resume, q() as the host activity, X() as resources and X1 as starting an activity. I should still confirm each of those against BaseFragment2 before I depend on it.

The goal is to retire that base class and the loader wrapper, so I am rebasing the fragment on androidx.fragment.app.Fragment and mapping each call onto its standard counterpart. H0 becomes onCreateView. Y0 becomes onResume, which still calls super first. q() becomes getActivity(). X() becomes getResources(). X1 becomes startActivity. I considered keeping a thin subclass of BaseFragment2 that only renames things. That would leave the dependency in place and leave two names for the same hook. A direct switch is cleaner.

For images, this fragment already uses the fluent load/placeholder/error chain, so moving to Picasso only means replacing ImageLoader.get() with Picasso.get(). The placeholder drawable and the visibility toggling for the image and video cases stay as they are. FeedbackScaleFragment is harder: it uses h().k().j().d().h(). There I have to spell out load, placeholder, error and into in full, and I need to check that each short name maps the way I think. FeedbackSubjectiveFragment and FeedbackDateFragment need the same base-class and lifecycle change, and the date fragment imports an f34 helper that also gets replaced by Picasso. The build probably needs both the AndroidX fragment and Picasso dependencies declared, and other fragments still on BaseFragment2 need a separate look.

Edge cases: getActivity() can return null once the fragment is detached. The answer hand-off checks instanceof against FeedbackActivity, QuizActivity and AssessmentQuizActivity. A null host just fails every check, so nothing is recorded, which matches how unknown hosts are treated now. The full-screen launch and applyTransition run inside a click handler, where the fragment should be attached. getResources() is called right after timePickerDialog.show(), because the dialog buttons only exist once it is shown, and that ordering stays the same. getResources().getColor(int) without a theme is deprecated, but I am keeping the colour call as it is so this change stays a pure migration. Picasso.get() needs an initialised singleton. Recent Picasso versions set this up on their own, but I should confirm which version the project pulls in.

What must not change: the try/catch blocks that log to FirestoreLogger, the onCreateView contract that returns the inflated view even when loadQuestion throws, and the onResume work. The intent extras (position, moduleId, category and, for video, isShowNext set to "0") are still built exactly as before.

Tests should pin down these behaviours. Inflating the fragment yields the time layout even with a question that fails to load. Resuming the fragment re-runs the view setup. Picking a time sends setAnswer to FeedbackActivity or recordAnswer to the two quiz activities, with "-1" as the option id. Tapping image media starts ImageFullScreenActivityTest and tapping video media starts VideoFullScreenActivity, each with the expected extras. A Robolectric fragment scenario with each host type would cover most of this.